The VSUS list screen opens its detail screens in the navigation drawer container instead of the main content area. The back button also goes through the activity's old menu-opening call, and the title goes through the old styling call. It needs to follow the app-wide renamed APIs and open its details in the shared content container, like the other list screens.

Right now VsusListFragment styles its title with ViewStyler.applyTitleStyle and has its back button call MainActivity.openMenu. It commits its detail fragment to R.id.left_drawer in two places: one with replace, and one with add for the notices branch. Putting the detail into the drawer view is probably what makes details land in the wrong place. Sibling fragments also used R.id.contentFrame, so the target differed from screen to screen. The project is settling on one host, R.id.container, and on new names: styleTitle, openDrawer, userFontSize and database.

I only touch this fragment's call sites and keep each transaction's replace-or-add choice and back-stack name "VSUSFragment" as they are. Changing add to replace would alter how back navigation behaves, and that is not the goal here. ViewStyler, MainActivity and the layouts still need a look to confirm the new names and the container id exist. A test should check that tapping a list item puts the detail fragment in R.id.container, that back returns to the list, and that the back button opens the drawer.